In WebActivity's back-key handling, the local flag holding the return value is named `b`. That tells a reader nothing about what it carries. Rename it so the method reads clearly, and keep the key-handling behaviour exactly as it is. This fits the naming cleanup going on across the project.

The back-key override in WebActivity uses a boolean `b`. It starts as true, which consumes the key. In the titled branch, it is reassigned from `super.onKeyDown(keyCode, event)` only when `keyEvent()` returns false. In the untitled branch, the same happens after the web history is used up, and `LoginActivity.invoke` runs just before. The method then returns `b`. The comment above it already explains what the value means, but the one-letter name forces the reader back to that comment. I'm renaming it to `result`, a plain name for a value that is simply returned, much like `filled` and `idCard` elsewhere in this cleanup.

This is a rename only. The initial value, every assignment site and the return all change together, so control flow, including the two-second double-press behaviour handled by `keyEvent()`, is untouched. I considered restructuring with early returns, but that would mix a behavioural edit into a naming pass, so I'm leaving it. No new test is needed. Existing back-key behaviour should simply stay as it is.